Buttons in the button stack sit flush against each other with no space between them, in both the horizontal and vertical layouts. They should be separated by the design-system spacing, a smaller gap side by side and a larger one when stacked, so paired actions read as distinct buttons.

This file already defines spacer lambdas: `lambda1` gives a horizontal gap of `padding_1_0` and `lambda2` a vertical gap of `padding_2_0`. Both are private and have opaque names, so nothing outside the file can use them. Meanwhile `ButtonStackUDSHorizontal` and `ButtonStackUDSVertical` pass an empty `{}` as the divider argument to `StackUDS`, and that is why the buttons touch. I could write fresh spacers inline at those call sites. Reusing these definitions keeps the spacing values in one place instead. So I rename them to `buttonStackHorizontalGap` and `buttonStackVerticalGap` and make them internal, which lets the button stack pass them in place of the empty lambdas. I leave `lambda3` alone.

A test should render both orientations and read the window bounds of each clickable button node. In the horizontal stack the secondary button should end before the primary one starts. In the vertical stack the secondary button should end above the primary one. The comparisons should be strict inequalities, so a zero gap fails the test.